The event bus still imports library classes directly: AndroidX view, accessibility, collection, pool and cancellation types, an internal WorkManager serial executor, the coroutines executor bridge and Google HTTP client utilities. That ties it to library internals and APIs that can move or break under us, so it should build only on the app's own types, with unchanged behaviour. Separately, long-pressing an item in the category list does nothing: the options callback looks up the card, adapter, series name and label but never shows anything. It should open the expanded category view for that series.

Today the bus is a multi-kind object whose constructors fill kind and four untyped slots (registry, target, value, factory), and each method casts them back. Kind 3 puts a main-looper Handler in registry, an Executor lambda that posts to it in target, a SerialExecutorImpl wrapping the ExecutorService in value, and a coroutine dispatcher from ExecutorsKt.from in factory. The default branch uses Pools.SimplePool(10) and SimpleArrayMap, and the cycle walk reads edges through SimpleArrayMap.getOrDefault. The pager accessibility code builds AccessibilityActionCompat objects and casts factory and value to AccessibilityViewCommand. SerialExecutorImpl is an androidx.work internal class, and the rest are direct dependencies I want gone from this file.

My plan is to swap each import for an app-level type rather than leave the library calls in place: LockedRunner for the serial executor, ExecutorAdapters.wrap for the dispatcher, InstancePool and CompactMap for the pool and map, CancelListener for the cancellation interface, AccessibilityAction and compat.ViewCompat for the page actions. For the main-thread executor in kind 3, I am replacing the lambda with LockHelper(this), which posts to the Handler in bus.registry. That keeps java.util.concurrent.Executor out of this file. registry is assigned before target, and the post reads it only when execute runs, so ordering is fine. I prefer thin wrappers over rewriting the bodies because the casts elsewhere keep the same shape and the behaviour stays with the same underlying calls.

In the page-action update, I am adding a call to ViewCompat.notifyAccessibilityStateChanged(viewPager, 0) after each of the four removals. The wrapper's own note says AndroidX's remove and replace already notify the service, so that call does nothing today. It only gives the wrapper one place to add notification later. replaceAccessibilityAction in the wrapper takes the action and an Object command and casts it to AccessibilityViewCommand. previousAction becomes CompositeCallback and nextAction becomes PageFetcher. CompositeCallback now implements accessibility.PageCallback, and its perform loses the CommandArguments parameter. So I still need to confirm that both objects actually satisfy that cast, or the action will throw when it is registered.

In the kind 9 constructor, ClassInfo stays but is written fully qualified, HttpHeaders comes from the app's http package, and value becomes a SubscriptionContext built from the headers instead of an ArrayValueMap. I need to look at whatever reads value for kind 9 to check it expects that type. initViewAccessibility changes its parameter from RecyclerView to CategoryListFragment. It still calls setImportantForAccessibility on it, so that type must be a View, and its callers need updating. The RecyclerView import stays, just moved below the pager imports.

For showOptions, the old comment said kind 5 had no caller and the host's item options were defined nowhere. Now ComicListAdapter2 exposes flexHelper, a FlexLayoutHost whose fragment has showCategoryExpanded. I will pass it the view, the series name, the ArrayList in value, the resource 2131230954, the label from string 2131952063, and null. The card holder has no dismiss, so it is only read. x and y remain unused. If flexHelper or its fragment is null when the menu fires, this throws, so I should check when they are set.

Tests should pin down several things. A kind 3 bus runs execute through LockedRunner in order. target posts onto the main looper. factory dispatches onto the same runner. The cycle walk still treats nodes with no entry in the map as leaves. Horizontal and vertical pagers get forward/back or down/up actions only at the right edges, and all four are cleared first. showOptions on a kind 5 bus calls showCategoryExpanded exactly once, with the series name, the value list and the label.